The shared HTTP client in HttpClientHolder never sends requests through the app's example-host redirect handling. Calls aimed at that host go out unchanged. Every request made through this client should get the redirect behaviour. While touching it, the builder chain should be readable.

Right now buildClient() chains builder calls through short opaque names: k, j0 and R0, each with TIMEOUT_MS in milliseconds, then l0(true), q with OkHttpDnsResolver.getInstance(), and f. It is unclear what each one does from the name alone. Going by the arguments, they are probably the three timeouts, retry on connection failure, the DNS resolver and build. No interceptor is registered, so nothing rewrites or redirects requests for the example host.

I want the redirect to live in the client itself, so every caller of the holder gets it without changes. Wrapping individual call sites would miss some. I am adding ExampleHostRedirect as an application interceptor, which runs before DNS and retries. I am also switching the chain to the standard names: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, dns and build. The timeout values and the retry flag stay exactly as they are.

ExampleHostRedirect itself still needs writing elsewhere. A test should check that the built client carries that interceptor and that the three timeouts still equal TIMEOUT_MS.